The factory classes in app.di claim to implement a raw `inject.Provider` even though they only expose static provide methods. They also null-check through `util.ClassNameEncoder`, a helper whose name is unclear. They should use the standard injection `Provider` and Dagger's null check for provides methods, so they look and behave like ordinary Dagger factories.

Today `FilterStateFactory` declares `implements Provider` against `inject.Provider`, but it has no instance `get()`. It only has the static `provideFilterState`, which wraps `errorHandlerModule.provideVerupError()` in `ClassNameEncoder.checkNotNull`. The interface claim adds nothing and ties the class to a nonstandard type. I drop the `implements` clause instead of adding a `get()`, because nothing here holds a module instance to delegate to. I switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That is the check meant for @Provides results, and its message should point at the module method rather than being a generic null check.

The same edit has to go through every sibling factory: RecentSearch, PrefsStore, LocaleKey, PaginatedFeed, EventBus, AppConfig, LogSink, and the rest. Otherwise the package stays half-migrated. Return types and the argument order in `providePaginatedFeed` must not change. A test should pin down that a module returning null makes each provide method throw NullPointerException, and that non-null values pass through unchanged. I still need to check whether any caller relied on these classes being a `Provider`.